The colony statistics screen is driven by bare numbers. Button touches are reported as 4, 8, 10 and 11. The objective lines are picked by type codes 0 to 13, in three near-identical switches. A reader cannot tell which number means close, help or left/right paging. They also cannot tell which code is the gold objective and which is the ship. Whatever reads these values has to repeat the same literals and hope they match. I want every one of these codes to have a readable, shared name, with the screen looking and responding exactly as it does now.

Right now `checkTouch` in `UIColonyStats` resets `_whatTouched` to -1. It then sets it to 4 for the close button, 8 for help, 10 for the move-left button (only when `_windowState>0`) and 11 for move-right (only when `_windowState<2`). Drawing the objectives means switching on `_objectiveSelected[0]`, `[1]` and `[2]` with `case(0)` through `case(13)`. Each case picks one of a few text layouts. Some draw string A, the amount and string B. Type 1 draws string A and the amount. Some draw string A alone, and some draw A and B. Type 6 puts `_dataTurnsLeft` where the amount would go. Any other value draws nothing. Apart from a short note on type 6 inside its case, the comment above the first switch is the only place that explains any of this.

The need is readability and agreement across classes. The touch codes are consumed elsewhere, probably by the panel that dispatches screen events. The objective type codes are probably assigned wherever the level's goals are set up. Both sides currently share nothing but the literal. The sibling screens (`UICrown`, `UIDiplomacy`, `UIEnterCity`) are getting the same treatment in this change. They put their codes on `Panel`, for example `Panel.CROWN_CLOSE`, `Panel.DIPLOMACY_HELP` and `Panel.PLAGUE_FRAMES`. So the stats screen should follow suit. It will use `Panel.STATS_CLOSE`, `STATS_HELP`, `STATS_LEFT` and `STATS_RIGHT`. The objectives will be named by what each one is: `OBJECTIVE_POPULATION`, `CITIES`, `WONDER`, `GOLD`, `CONQUEST`, `PEACE`, `SURVIVE`, `RUINS`, `CATHEDRAL`, `BUILDINGS`, `SOLDIERS`, `POPULATION_LEAD`, `SHIP` and `INCOME`, in that order from 0 to 13.

I considered two alternatives. One was an enum for the objective types, but `_objectiveSelected` is a plain int array. The values are probably loaded or assigned as ints, so an enum would force conversions at every boundary for no behavioural gain. The other was constants private to this class, but that defeats the purpose. The reader of `_whatTouched` needs the same names, and so does whoever fills `_objectiveSelected`. I also looked at folding the three nearly identical switches into one helper keyed by the table position. That is a worthwhile cleanup but a separate one. Here I want a pure renaming that changes no output.

Because these are switch labels, the new names must be compile-time constants, meaning `static final int` initialised with literals on `Panel`. The values must match today's numbers exactly. Close must stay 4 and help 8, the same numbers the crown and diplomacy screens use for their own close and help. Left must stay 10 and right 11. The objective codes must stay 0 to 13 in the order above. A nice side effect is that two objective constants accidentally sharing a value would fail to compile as duplicate case labels. The -1 reset and the "unknown type draws nothing" behaviour stay as they are.

Beyond this file, `Panel` has to declare all of these. Its handling of the stats screen's `_whatTouched` should probably switch to the same names, as should any code that writes `_objectiveSelected`. That still needs a look, so nothing there keeps comparing against raw numbers. The comment that lists types by number could later be reworded in terms of the names.

A test should pin the constant values themselves, so that a later renumbering is caught. It should check that touching each button region still yields the same code as before, including the `_windowState` guards on paging. For each objective type 0 to 13 it should confirm the drawn string is unchanged in all three tables. One example is "A 3 B" for type 0 with amount 3; another is the turns-left substitution for type 6. A type outside that range should still draw no line.